At the bottom of MessageDetailFragment, the listener callbacks that this page deliberately ignores are all crammed onto one line each: annotation, signature and empty body together. Every other method in the class, and the rest of the codebase, uses the usual layout. Here the annotation sits on its own line and the braces open and close on separate lines. These one-liners look out of place, clash with the IDE formatter's output, and make later diffs noisy whenever someone reformats the file. Please bring them in line with the standard style without changing any behaviour.

The fragment implements a large service-listener interface, and near the end of the class there is a block of no-op overrides. A comment above them explains that the messages come from the database, which the service fills, and that the other events are not for this page. Each override is written on a single line, such as `@Override public void onGetGroupList(ServiceData data) {}`. Two of them, onTryPTTCall and onTryPTTMessage, return false inline. Functionally these are all fine. The problem is purely presentational.

The need comes from consistency. Most likely the rest of the class uses the conventional layout, and the project's formatter would expand these one-liners anyway. Running an automatic reformat on the file would then produce a large, unrelated diff in the middle of some real change. I'd rather do that expansion now, as a standalone formatting-only edit, so reviewers of future changes see only meaningful lines.

I'm choosing to expand each method rather than trying something structural. One structural option would be an adapter base class with default no-op implementations, so the fragment overrides only what it needs. Another would be default methods on the interface. Either would remove the boilerplate entirely, but both reach into other files and change the type hierarchy. They would also need checking against every other implementer of this listener, which is well beyond a style fix. Keeping every override in place also keeps the compiler's guarantee that the page consciously handles, and ignores, each callback. The expanded form follows the standard layout: `@Override` on its own line, the signature with the opening brace, and the closing brace on its own line. The two boolean methods get `return false;` as the body statement.

Edge cases here are about not changing semantics by accident. The two boolean callbacks must still return false, not true, since flipping them could change how the service decides whether this page handles PTT actions. Every parameter list has to stay exactly the same, including the long onPreEstablishedIncoming and onPreEstablishedConnect signatures. Otherwise the override fails to compile. The oddly named parameter in onGetOrganization, `reression`, and the spelling of onGetAffillation and onUpdateAffillation stay untouched. Those names are part of the interface contract or at least harmless, and renaming them is not in scope. The explanatory comment above the block stays where it is, because it still describes why these bodies are empty.

Nothing else has to change. The imports for the types used in these signatures (RegistrationState, ServiceConfig, CallState, FloorControlState, MsrpState and the rest) are already needed and remain needed. The order of the methods stays the same, so a reader comparing against the interface can still scan them in sequence. The class's closing brace follows the last override as before.

For testing, there is no behaviour to pin down beyond what the compiler checks. The file must still compile with every method annotated `@Override`, which confirms none of the signatures drifted. If there is any existing test that drives this fragment through the listener, it should pass unchanged. A quick check worth keeping in mind is that onTryPTTCall and onTryPTTMessage on this fragment still report false. Running the project's formatter over the file afterwards should produce no further changes in this block. That is the real acceptance criterion for a formatting fix like this.